The shared GIF preview composable is called from several create screens, and each call site passes the GIF and its removal callback under a different parameter name. The composable also does not follow Compose naming conventions. Every caller should use one consistent, properly named GIF preview API so the screens stay in step and are easier to maintain.

Right now this section imports the lowercase gifPreview element and passes the draft's gif as gifMedia, with viewModel::removeGif as onDelete. Other callers pass the same things under other names, such as gif, attachment, onRemoveGif or onClose. One caller even passes the composer and the changed bitmask by hand. The element is moving to the PascalCase name GifPreview with one signature, so every call site has to move with it. The GIF is passed as gif and removal as onGifRemovalRequest. I keep the section's own behaviour as it is: it still renders only when currentKoo's attachments have a gif, uses the same 16dp/8dp padding, and still sends removal straight to the view model.

I could add a deprecated alias for the old name, but that would keep the drift going. Updating each caller directly is cleaner. Read-only previews now use isRemovable = false rather than the older flags. I still need to check that no other call sites use the lowercase name. A test should confirm that tapping remove calls removeGif, and that nothing renders when there is no gif.